In LocationStatisticsFragment, the map callback names its GoogleMap parameter `controller`. That makes onMapReady harder to read next to the interface it implements, and the same object is referenced under two names. The parameter should get a clear, conventional name with no change in behaviour.

Right now onMapReady takes the GoogleMap as `controller`, assigns it to mGoogleMap, and then passes `controller` again when it builds the ClusterManager. Meanwhile RendererFactory gets mGoogleMap. Both refer to the same object, but the two names suggest they might differ. I'm renaming the parameter to `googleMap`, which matches the usual OnMapReadyCallback signature and sits naturally next to mGoogleMap. This is a readability cleanup in the same spirit as the naming tidy-ups in UsersNearbyFragment and its click listener.

I could also change the ClusterManager call to use mGoogleMap, but I'm keeping the argument as the parameter so the edit stays a pure rename. The nearby comment still says "map controller". That wording is generic enough to leave as it is. Nothing outside this method references the parameter name, so no callers need to change. A test only needs to show that the map, cluster manager and renderer are still set up as before.